When the camera rejects new Wi‑Fi settings on the LAN setup screen (for example a too-short password), the app still shows "set successfully" and closes the screen. The user believes the camera is configured when it is not. The screen should report the failure and stay open, so the user can correct the input and try again.

Right now `setWifiParamsCallBack(boolean isOK)` in NetWork_LanSetActivity ignores `isOK`. It closes the load dialog, toasts `set_succ` and calls `finish()` even when the camera refuses. The fix is to branch on `isOK`. On success it keeps the current toast and finish. On refusal it toasts `set_faile` and leaves the activity open with the typed values still in place. I could add a separate error callback instead, but the presenter already passes the result flag, so using it is the smallest correct change. While I'm in this file, `onStop` calls `presneter.onStart()`, which is plainly a slip. It should call `presneter.onStop()` so the presenter stops listening when the screen goes away. I'll check that the presenter's `onStop` unregisters cleanly.

The test in CameraNetworkTest should open the LAN screen against the test camera and wait until `tv_ssid` shows "Home-WiFi" before acting. Then it types the short password "short" into `et_pwd`, taps `btn_ok`, waits for the latest toast to be `set_faile`, and asserts the activity is not finishing. This probably depends on the fake camera rejecting that password, which I need to confirm in the test host. The same "fail visibly, don't close" rule is worth applying to the FTP and time screens when nothing has loaded from the camera.